The operation-type codes that drive the editor and camera helpers are written as bare integers. The code 1 means effect, 2 frame, 3 resolution and 4 the adjust slider, and elsewhere 6 and 9 are used for the colour picker and a submenu. The codes are passed to showOperationGrid, showOperationList and showOperationSb and compared against curOpType in switch statements. A reader has to guess what each number means, and a typo silently selects the wrong panel. Every helper should refer to these operation types by name, so the code is readable and consistent, with no change in behaviour.

In this helper, curOpType is set and compared using raw numbers. selectEffectAndSave sets it to 1 before replaying the effect click. The animation listeners open the effect grid with 1, the frame grid with 2, the resolution list with 3, and the seek bar with 4. onOperationClick switches on 3, 1 and 2. The resolution case deliberately falls through into the effect case when the item is not a ResolutionItem. The numbers only carry meaning by convention, and the same convention is repeated across the camera, mirror, pip, shape, frame, cascade and blender helpers. MainEditorHelper already compares against OP_TYPE_PIP, so named constants for these types probably already exist in or near BaseUIHelper. Any missing ones need to be defined there, with the same values.

I am replacing each literal with the matching named constant: OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_RESOLUTION and OP_TYPE_ADJUST here, plus OP_TYPE_COLOR and OP_TYPE_MENU in the frame and shape helpers. Switching to an enum would also be possible, but curOpType is an int that the show* methods and many switch statements across subclasses share. Constants keep the type and the values unchanged and make the edit purely mechanical. The case order in onOperationClick must stay the same so the resolution-to-effect fall-through still works. Java case labels need compile-time constants, so these must be static final ints.

The values must match the old literals exactly, otherwise panels and clicks would be routed differently. A test, or at least a manual check, should open each panel and confirm that clicking an item updates the right field. For example, picking a resolution should relayout the view, and picking a non-resolution item under that type should still be applied as an effect. Any other file that still uses bare numbers needs a look, along with the comment in CameraUIHelper that still says "3".